When a moment comment fails and the repository agrees to retry it, the caller receives a generic backup command wrapping the post id, the reply target and the text. Callers that only want to restore the failed comment as a draft have to unpack a `Command` variant. They should instead receive the comment's target directly, with its text as the draft, so the callback's type says exactly what it carries.

Today `notifyChangeJob` calls `callback.retryComment(callable.id)`, and only when that returns true does it build a `Command.BackupEntry` from the post id, `notice.replyToUserId` and `notice.text`, then pass it to the `type` callback typed `(Command) -> Unit`. The data is really a comment target plus draft text, but the type is the broad `Command` hierarchy, so every receiver has to match on a variant it already knows it will get. I'd rather narrow the callback to `(MomentCommentTarget) -> Unit` and build a `MomentCommentTarget` from the same three values than keep a `Command` subtype and document it. The guard on `retryComment` stays exactly as it is, so a false return still sends nothing.

The wrapper class `NotifyChangeJob` casts its `a2` argument to the callback type, so that cast has to change too. Otherwise the old `(Command) -> Unit` cast would no longer match the narrowed parameter, and the call would not compile. Whoever builds this job and consumes the callback probably dispatches `Command.BackupEntry` today and needs updating, and `MomentCommentTarget` has to accept (postId, replyToUserId, text). A test should check that a true `retryComment` delivers one target with the matching post id, reply user and text, and that a false result delivers nothing.